On the teacher's homework statistics screen, the completion header shows only part of the story, or leftover text, depending on how the screen is opened. Opened from the work list, the row should read just the completion rate, such as "100%". Opened directly for a class, it should read the finished count and the total, such as "1" and "/2", with nothing else in the row.

Today the direct-open test checks tvFinishNum and tvTotalNum one at a time, and the test that reaches the statistics screen from the work list only checks for labels such as 学习完成率 and 查看资源. Neither check would catch stray text elsewhere in the header row, for example a placeholder left in the total field or an extra sibling view. The header code probably fills these fields differently for each entry path. I still need to confirm in the fragment how StatisticsFragment sets them for each path.

Instead of adding more single-field asserts, I'll pin the whole row. I read the parent of tvFinishNum through screen(), which joins the row's visible texts. Reached from the work list, it should equal "100%||", so the total field stays empty. Opened directly with type 1, it should equal "1|/2|". This covers both paths, and it fails if a text appears or goes missing anywhere in the row. The check on tvAverage stays as it is.